When a video is queued for download from the cloud video list, the task is added but the download/upload screen is never told about it. The notification intent is built and then thrown away. The new transfer should show up in the transfer list right away, as it already does for disk files.

In VideoListViewAdapter's download branch, the code sets file status 1012 and calls TaskOperator.addTask(bean, true). It then creates a DOWN_UP_RECEIVER intent with status 1005, but it never sends that intent, so the receiver is not notified. The album adapter has the same problem. The disk adapter does send its broadcast, also with 1005. Task queuing is moving to TaskManager across the adapters and the local upload activities, so here too I switch the import and the addTask call to TaskManager.

My fix is to send the intent through mActivity.sendBroadcast and to use status 1001, the same value the other adapters now use. It would be tempting to copy the disk adapter's resultNum check as well. I leave that out for now because this branch never looked at the return value, and adding it would change behaviour beyond the missing notification.

A test should queue a video download from this list and check two things: that a DOWN_UP_RECEIVER broadcast with status 1001 goes out, and that UpAndDownActivity opens with isFromAlbum false.